In the add-wallpaper panel, the color of the hint text and icons over the picture preview does not follow the picture. Today the panel judges brightness from fixed strips at the very top and bottom of the bitmap. Those strips ignore how the user has scaled or panned the picture and where the overlay actually sits in the viewport. A white picture should get dark text and a black one light text. The result should come from what is really under the overlay once the host has laid it out, and it should not be recomputed while a gesture is running.

Right now w63's invoke reads the preview bitmap. If there is one and transforming isn't true, it computes two averages on Dispatchers.Default with a private luminance helper. One covers the 0–0.15 band of the bitmap's height and the other the 0.85–1 band. Each samples about 32 columns and 8 rows with Rec. 709 weights. A result above 0.6 sets darkIcon (top band) or darkText (bottom band). The transform, uri, context, viewportSize and imageSize are passed into the class but never read. So the check runs on raw bitmap coordinates, not on what is visible after the pinch/pan transform, and it can't follow the overlay's real position in the viewport.

The class already receives everything needed to do this properly, and a sampling coroutine probably already exists: WallpaperThumbnailCoroutine takes exactly these inputs (RenderParams, uri, context, the preview, transforming, viewport and image sizes, darkText, darkIcon). Rather than teaching the local helper about the transform and viewport mapping, I'll have w63 hand off to that coroutine. That keeps one place that maps overlay regions to picture pixels. It also makes the now-unused luminance helper and the android.graphics.Color import go away. Still worth checking: that the coroutine itself skips work while transforming is true and waits for a non-zero viewport and image size. Otherwise the "skipped while a gesture runs" promise in the doc comment would quietly break.

Edge cases: with a null uri there is nothing to sample, so I'll skip the call and just return Unit. The vk1 fields have to be cast to MutableState of the right types. Those casts are unchecked, so I'll suppress the warning, and I should confirm the call site really passes MutableState instances of those types.

For tests, the editor test's pick helper currently writes an all-transparent PNG, so it needs a configurable fill color. Then a test can pick a white picture and assert that the hint "双指滑动以缩放平移" is styled with a dark color. Picking a black picture should bring back the light color. The assertion should wait for layout, because sampling only makes sense after the host has sized the viewport.